Two bugs in the supplier list adapter. Zero-price and super-group-buy cards show no price, or the wrong item's price, when they are not at the top of the list. Padding placeholder messages in front of a message at a given slot also pushes earlier messages out of place. Both should render correctly.

For zero-buy and super-group-buy suppliers, the price block looks up the goods item with CollectionUtils.getItem(supplierItem.getItems(), position). Here position is the adapter row, not an index into that supplier's goods. On any row past the first, it reads an unrelated goods entry, or gets null and skips the prices. The comment says zero-price cards take their prices from the supplier's goods. The fix I want is to always read the first goods item, index 0. The existing null check still covers a supplier with no goods.

The message padding is the other bug. When messages.size() is less than holder.position, the loop inserts "" at every index from 0. That shifts existing entries forward, and it adds holder.position blanks instead of the few that are missing. Starting the loop at messages.size() appends only the missing slots, so the list reaches holder.position and existing messages keep their indices. The comment's example still holds: an empty list and position 2 give two blanks before the new entry. A test should check that a partly filled list keeps its earlier messages in place, and that a zero-buy card on row 3 shows its own first goods item's price.